Fields and parameters that hold the shared CatalogCache go by unrelated names in different places, such as cacheCleaner, optionsRepository, itemRepository, basketManager and basket. That misleads readers about what the object is. Every holder should use one consistent name that matches the type.

In MainActivity the injected CatalogCache field is called cacheCleaner. The name only fits its use in refreshAll and onBasketCleared, where it calls reset(). Other classes hold the same type under names that suggest a repository, a basket manager or a basket. In UCItemGetItem the field is used to cacheItem, and in SteppedOptionsFragment it is used to getItem. So it really is the catalog cache, and none of these names tell a reader that. I'll rename the field to catalogCache in MainActivity and apply the same name to every other holder. That covers StorePickerFragment, SteppedOptionsFragment, UCItemGetItem and the MenuAdapter constructor parameter and field. I'm not adding a wrapper or a second type, because the behaviour is already right.

Field injection assigns these fields by name. That means the members injectors have to follow: MainActivity_MembersInjector and UCItemGetItemMembersInjector need their provider names and assignments updated, or the build breaks. There is no behaviour change to test. A compile plus the existing tests should confirm that reset, getItem and cacheItem still reach the same injected instance.